The event object's coordinate helpers have names that say the opposite of what they do, and that makes the calling code hard to trust. The method called resize actually shifts the view's origin. resizeAndMove shifts the origin and then cuts the size down. availableWidth and availableHeight return the pointer position relative to the view, not any width. Anyone reading RichTextComponent or the other event handlers can easily pair the wrong undo with a shift, or read a pointer value as a dimension. The methods should be renamed so each name matches its behaviour, with no change in what any of them does.

In RichTextComponent.handleEvent, the event is first moved by x and y minus scroll through resize. It is moved again by the margins through resizeAndMove(offsetX, offsetY, sizeW + offsetX, offsetY + sizeH). Both moves are undone in finally blocks with the negated arguments, and the order matters: the inner finally must undo the margins before the outer one undoes left/top. The pointer branch feeds availableWidth() minus offsetX into content.handlePointer. That value is really ClientMain.pointerX minus the view's translate, so the name hides that this is a coordinate. The scroll clamp near the end also calls resize(0, scroll - s) to move the frame to the new scroll. The cause is plain misnaming. On GameObject, resize only changes the translation, and availableWidth/Height read the pointer.

I am renaming instead of adding wrapper methods. Wrappers would leave the misleading names callable and would let old and new names mix across the event handlers. So resize becomes translate, resizeAndMove becomes translateAndShrink, and availableWidth/Height become getPointerX/getPointerY. On GameObject, the related helpers get clearer names as well: moveTo becomes resizeTo, offset becomes shrink, and getWidth/getHeight become getTranslateX/getTranslateY. Every caller has to move with the rename, including the tile handler that rounds getPointerX()+8 and uses createPaddedCell, which now becomes enter. Other callers that I have not opened still need a sweep so the build has no stale references.

Every argument and sign stays exactly as it is. The paired calls must still cancel, so translate(x, y - scroll) is still undone by translate(-x, scroll - y), and the shrink amounts are still negated in the inner finally. A test should check that after handleEvent the event's translate and screen size are back to their starting values, including when a handler throws. It should also check that a pointer event reaches handlePointer with the same relative coordinates as before the rename.